The friend screen's message handler switches on bare numbers 1 to 5, while the download code posts those results under named message constants. A reader can't tell which result each branch handles or confirm the two agree. The handler should read in the same terms without changing behaviour.

Right now the FriendActivity handler matches msg.what against the literals 1 to 5. The resultFromDownload path in BaseActivity already picks msgwhat from MSG_REFRESH_LIST_ERROR, MSG_REFRESH_LIST_OK and the detail constants. So the only link between sender and receiver is that the numbers happen to match. The comment "Cases 4 and 5" makes this worse, because it describes the code by number rather than by meaning. I'll switch the labels to MSG_HIDEDLG, MSG_REFRESH_LIST_OK, MSG_REFRESH_LIST_ERROR, MSG_REFRESH_DETAIL_OK and MSG_REFRESH_DETAIL_ERROR, and reword that comment. A purely local rename isn't enough. The same literals appear in MovieActivity, MusicActivity and StoryActivity, and in the download-type arguments in BaseActivity, so those should move to named constants together.

The rename must not change control flow. The list-OK branch has no break and falls into the list-error branch. I'll leave that as it is here and not quietly fix it as part of a rename.

Before relying on the constants, I still need to check that each one equals the literal it replaces. MSG_HIDEDLG must be 1, and the list and detail pairs must be 2 to 5 in order. A quick check should post each constant and confirm it reaches the same branch as before.